The data-binding constructors clear view tags with a redundant cast, `setTag((Object)null)`. The cast adds clutter and is inconsistent with ordinary Java style. The bindings should pass a plain `null` so the constructors are easier to read, with no change in behaviour.

The constructor of SureOrderProductItemBinding sets dirtyFlags to -1L. It then clears the tag on container, productImage, countText, priceText, subtotalText and nameText, each time by passing null cast to Object. After that it calls setRootTag(view) and invalidateAll(). The cast exists only to pick an overload. View has a one-argument setTag(Object) and a two-argument setTag(int, Object), so a bare null with one argument resolves to setTag(Object) anyway. The cast is noise and can go.

Other options are a helper that clears several views at once, or dropping the calls entirely. I keep the calls and their order exactly as they are. Only the argument expression changes, so nothing around it shifts. The same cleanup applies to the sibling bindings that use this pattern: OrderProductItemBinding2, PayResultBinding, ToolbarBinding3, ItemAvatarBinding, RefreshListBinding2 and RefundItemBinding4. Since behaviour should not change, a test only needs to confirm that the views have null tags after construction and that binding still works.